The organ study detail screen can crash while drawing the accuracy line chart. MPAndroidChart may ask the x-axis formatter for labels at fractional or out-of-range positions, for example when zoomed or when there are few points, and the lookup into the accuracy list then throws. Separately, reloading the study report fires a new request each time while earlier ones are still in flight, so stale responses can overwrite newer ones. The screen should show correct labels and never crash.

Right now the x-axis `getFormattedValue` casts the axis value to an int and indexes straight into `report.getAccuracyList()`. The chart library computes label positions from the axis range and granularity, not from the data points, so it can produce values below 0 or at or past the list size. That throws an index exception during drawing. It can also produce fractional steps that truncate to the same index, which repeats date labels. I'll set the x-axis granularity to 1 so labels fall on whole indices. I'll also bounds-check the truncated index and return an empty string when it is outside the list. Granularity alone isn't enough because the axis can still extend past the data. A test should cover a value of -1, a value equal to the list size, and a single-point list.

The `getStudyReport` call is subscribed and the result is thrown away, so calling the load method again stacks up subscriptions. I'll keep the returned Disposable in a field and dispose the previous one before subscribing again, so only the latest response updates the UI. That field probably also needs disposing in onDestroy to avoid callbacks after the activity is gone. I need to check whether BaseActivity already offers a composite disposable I could use instead.